When a voice prompt clip fails during playback, the playback function still reports success, so callers cannot tell a prompt that played from one that errored out. The asset file descriptor opened for each clip is also never closed, so descriptors leak with every prompt. Playback should return false when the player reports an error, and each clip's asset descriptor should be released.

Right now the function in VoicePrompter opens an asset file descriptor with context.assets.openFd and hands it to a new MediaPlayer through setDataSource. It then waits on a CompletableDeferred<Unit> that is completed by both the completion listener and the error listener, and it returns a literal true after the await. So an error during playback resolves the wait the same way a normal finish does, and the caller gets true either way. Only exceptions thrown while setting up or while awaiting produce false. The AssetFileDescriptor is never closed.

I want to change the deferred to carry a Boolean: true from the completion listener, false from the error listener. The awaited value then becomes the function's result, and the trailing true goes away. The error listener should still return true so the error counts as handled. For the descriptor, I can wrap setDataSource in use, because the player keeps its own reference once the source is set, and use also closes the descriptor if setDataSource throws. The outer catch still turns that into false. Callers of this function probably need a look to see whether they act on the new false. A test should check that the error path returns false, the completion path returns true, and the descriptor is closed in both cases.